In the product list, the "last item" flag on product rows is wrong. Nearly every row is marked as last, and the one row that isn't is not the final product, especially when header rows are mixed in. Only the final product row should be flagged as last, so its styling is correct.

Right now the bind method filters `items` down to the rows with `itemCount == 1` and takes `lastIndex` of that filtered list. That is an index into the products-only sublist, not an adapter position, so once headers are interleaved it no longer matches `position`. On top of that, `binding.isLast` is set to `position != count`, which inverts the meaning: with products at positions 1, 2 and 4 the count is 2, and every row except position 2 gets true. Two bugs stack up here, the wrong coordinate space and the negated comparison.

I'll use `indexOfLast { it.itemCount == 1 }` on `items` itself, which returns the adapter position of the last product, and compare with `==`. In the same example only position 4 gets true. If no product exists, `indexOfLast` returns -1 and no row matches. A test should cover headers mixed with products and assert that exactly the final product row is flagged as last.